The product delivery-status mapping no longer lines up with the domain `Product.ExtendedStatus.DeliveryStatus` model, so the data layer does not build. The mapper also needs to be usable outside its module, for example when it is wired up elsewhere. Product availability and delivery info should map correctly again.

`DeliveryStatusMapper.mapDeliveryStatus` builds `Product.ExtendedStatus.DeliveryStatus` with the named arguments `items`, `count`, `date` and `price`. The domain model probably names these `status`, `count`, `deliveryDate` and `deliveryPrice`. I will rename the arguments to match the model rather than rename the domain fields, because the domain model is shared and other consumers probably depend on its names. The values stay the same. `status` is still mapped through `deliveryStatusItemMapper.mapItems` only when the net model's status is non-null, so a missing status still gives null and not an empty list.

The class is `internal`, which probably blocks wiring or use from another module. I will make it public. `ExtendedStatusMapper` injects this mapper and gets the same treatment, along with its own renames to the model's field names. Its status parameter also becomes nullable, so `ProductStatus.byStatus` needs a check that it accepts null. A test should confirm that each net field lands in the right domain field, and that a null status gives a null `status`.